The user-dictionary delete handler still persists the word list through an opaque serializer type (I1.o_2 and its f method). Other screens are moving to Gson. Delete should save "userAry" in the same JSON form the rest of the app reads and writes, so the stored list stays consistent.

When a user-dictionary entry is deleted, DelegatingClickListener removes it from userDictActivity.userDictionary. It then casts callBack.second to I1.o_2, calls f on the list, and writes the result to SharedPreferences under "userAry". After that it rebuilds the word list and refreshes the RecyclerView. What that type and method do is unclear from their names. The other listeners that save "userAry" (AddEntryListener and ReorderCallback) are switching to Gson.toJson. If this one path kept the old serializer, the same key could end up written through two different code paths.

I'll cast callBack.second to Gson and call toJson on the list. That means importing com.google.gson.Gson here. Whoever builds callBack has to pass a Gson instance in that slot, probably UserDictActivity. That needs a check, because a mismatch would only show up as a ClassCastException on the first delete. A test should delete an entry and confirm that "userAry" round-trips with fromJson to the remaining entries, in order. It should also cover deleting the last entry, which should store an empty JSON array.